The tap-and-press detection code in package weltelio uses an in-house gesture and interaction layer: TouchInputScope, TapPressDetector, PressScope, PressEventSink, the PressStarted, PressReleased and PressCancelled events, Position, and the MutableValue and ReadableValue state wrappers. We want this code to work on Jetpack Compose's own pointer-input, interaction and state types. Then callers can pass a standard interaction source and Compose state straight in, and indications and other Compose components can react to these presses. The current behavior should stay as it is: cancel a stale press first, emit release or cancel at the end, and read the latest tap callback on every tap.

Today TapPressCoroutine is an extension on TouchInputScope. It hands a GestureScopeCoroutine and a PositionForwarder to TapPressDetector.detect. For each press, GestureScopeCoroutine launches PressIndicatorCoroutine. That coroutine first cancels any press still held in pressedState, then dispatches a new PressStarted and stores it. Next the handler suspends on waitForRelease. Based on the result, it launches PressEndCoroutine, which dispatches PressReleased or PressCancelled and clears the state. If no press is stored, nothing is sent. PositionForwarder reads callbackState.value on every tap, so a new lambda takes effect without restarting detection.

The reason for the change is that none of these types are Compose types. Anything using MutableInteractionSource, such as ripples and indications or other consumers of interaction flows, cannot see these presses. Callers also have to wrap their state in our own value types. Compose already offers matching pieces: PointerInputScope with detectTapAndPress, PressGestureScope with tryAwaitRelease, PressInteraction.Press, Release and Cancel, MutableInteractionSource.emit, and MutableState and State. The mapping is close to one-to-one, so I am keeping the class structure and the separate launches and only changing the types.

I could keep our own abstractions and add an adapter layer that converts to Compose interactions. That would leave two parallel event models, and the conversion logic would need tests of its own. Using the Compose types directly is simpler. detectTapAndPress takes the press handler and the tap callback in the same order as TapPressDetector.detect, and since it is an extension on PointerInputScope, the explicit `this` argument is no longer needed. PositionForwarder still implements a function type, now (Offset) -> Unit, and GestureScopeCoroutine implements suspend (PressGestureScope, Offset) -> Unit, so both fit the parameter types.

Semantics need care. tryAwaitRelease returns true on release and false on cancellation, which matches how `success` is already used. PressInteraction.Release and Cancel each wrap the original Press, just as our events wrapped PressStarted, so consumers can match end events to start events. MutableInteractionSource.emit is a suspend function. That is fine, because every call already happens inside PressIndicatorCoroutine and PressEndCoroutine, which GestureScopeCoroutine launches on `scope`. The "cancel a stale press first" path still matters: if the two launched coroutines interleave so that a new press arrives before the previous end coroutine has run, listeners must never see two active Press interactions. The null check in PressEndCoroutine also stays, so an end that finds no active press emits nothing.

Other parts of the project also need to change. Every caller of TapPressCoroutine has to pass a MutableState<PressInteraction.Press?>, a MutableInteractionSource? and a State<(Offset) -> Unit>, and it has to call the function from a Compose pointerInput block. Our old gesture, interaction, pointer, geometry and state packages may become unused after this. I still need to check whether other code uses them before deleting anything. The build also needs the Compose foundation and UI dependencies if they are not already there.

Tests should pin down the following. A tap followed by release emits Press and then Release, and the Release wraps the same Press. A cancelled gesture emits Press and then Cancel. A second press while one is still stored emits Cancel for the old press before the new Press. An end with no stored press emits nothing. pressedState goes back to null after each end. Replacing callbackState's lambda between taps makes the next tap call the new lambda with the tap Offset.